Pull to refresh misbehaves in two cases. When pulling up at the bottom, the switch between "pull to refresh" and "release to refresh" happens at the header's height rather than the footer's, so the label flips at the wrong distance if the two differ in size. For a WebView on a device whose density is not 1, the view can count as scrolled to the bottom too early or too late. Both should follow what the user actually sees.

Right now the move handler compares the absolute scroll offset against getHeaderHeight() in both directions. That holds for MODE_PULL_DOWN_TO_REFRESH. When currentMode is MODE_PULL_UP_TO_REFRESH, though, the footer is the view being revealed, and its height is the one that matters. I'll choose the loading view's height once, from currentMode, and use that single value in both the PULL_TO_REFRESH → RELEASE_TO_REFRESH check and the reverse check. That keeps the existing "once per crossing" behaviour. The strict < and the inclusive >= stay as they are, so exactly reaching the height still counts as "pull". Any other mode falls back to the header height, the same as today. Other places may compare against the header height during pull-up, such as where the release decides whether to refresh, and those still need a look.

For the WebView bottom check, getContentHeight() returns CSS pixels, while getScrollY() and getHeight() are in view pixels. I'll scale the content height by getResources().getDisplayMetrics().density before subtracting the view height. The ScrollView branch is already all in view pixels, so it stays as is.

Tests should pin down two things. A footer taller or shorter than the header should flip state at the footer's height. A WebView at density other than 1 should only report ready at the real bottom. Robolectric's @Config can set the density for that test.